The TST sword's on-hit procedure is cluttered with redundant casts: integer literals are wrapped in (int) where they are already ints. This happens in the item-damage call and in the three effect durations and amplifiers. The same noise appears across the mod's item, item-group and entity classes. Clean it up so the code reads plainly, without changing gameplay behaviour.

In the hit procedure, the stack is damaged through func_96631_a((int) 1, new Random(), null). The mob then gets three effects via EffectInstance, each with durations and amplifiers written as (int) 5, (int) 1, (int) 20 and so on. Every one of these is already an int literal, so the cast does nothing. It only makes a reader wonder whether a wider type was ever involved.

I'm dropping the casts and leaving every value and call exactly as it is: the same durations, the same amplifiers, the same break handling with func_190918_g(1) and func_196085_b(0). The compiled result should be identical, so the danger lies only in mistyping a number. That is what a check should confirm: after a hit, the target gets the same three effects with the same durations and levels, and the sword still loses durability and is consumed at zero. I'm applying the same cleanup to the sibling files, as a single consistent pass. Those are the minicannon procedure, the ItemStack constructors in the item and item-group classes, and the crawler's drop. The crawler also carries unneeded (SoundEvent) casts on the registry lookups.